The account-linking fragment is full of bare numbers: login types 3 and 4 passed to setLastLoginType, and network result states −4 and 2 checked in the Facebook and Google Play callbacks. A reader cannot tell what these mean without hunting elsewhere, and the same values are spread across the other login and binding fragments, where they can drift apart. Parameter names are also unclear, such as a plural `names` for a single view name and `arg0` in click handlers. The code should say what it means, and its behaviour should not change.

Today, LoginRelateFragment handles the results of the Facebook and Google Play login flows in two near-identical NetWorkMgr callbacks. On state 0 it records the last login type with a literal (4 for GP, 3 for FB) and then fetches a token. On −4 it refreshes the device token through getTokenDevice. On 2 it shows the "fb_txt_login_fail" toast, and for anything else it falls back to StateCodeUtil.getStringByCode. Nothing in the file explains these numbers. The same values are in BaseFragment, LoginNewLoginFragment and the binding fragment, where BaseFragment's logEgEventByType switches on 1, 3 and 4 for guest, FB and GP.

The real need is readability and consistency across the login fragments, not a behaviour fix. The named constants exist for this already: LoginMgr defines the login-type values, and StateCodeUtil owns the result codes, since it already turns codes into strings. I'll use LoginMgr.LOGIN_TYPE_GP and LOGIN_TYPE_FB for the last-login type. For the result states I'll use StateCodeUtil.ACCESS_TOKEN_ERROR and StateCodeUtil.CODE_FAIL. The state 0 check could become a named success constant too, but the sibling fragments leave it as a literal, so I'll keep it as-is to stay consistent. I'll also rename getViews' parameter to `name`, since it looks up one id, and the `arg0` click parameters to `v`, matching the other fragments.

I pick StateCodeUtil over EGSDK's public codes such as EG_CODE_FAIL on purpose. Those SDK codes describe what is reported to the game through notifyLoginDone. The values checked here are internal network result states. Mixing the two would blur which layer a value belongs to, even where the numbers happen to match. The constants must keep exactly the same values as the literals, otherwise a branch quietly moves. So I need to check that ACCESS_TOKEN_ERROR is −4, CODE_FAIL is 2, LOGIN_TYPE_FB is 3 and LOGIN_TYPE_GP is 4 in their definitions before swapping anything. If one doesn't exist or differs, it has to be added or fixed there, not worked around here. Because these are probably static final ints, they stay compile-time constants, so the switch in BaseFragment still compiles.

The other fragments get the same treatment so the whole login area reads the same way. BaseFragment, LoginNewLoginFragment, LoginBandingEGAccountFragment and LoginEntryNewFragment all hold similar literals for login types, state codes, event ids and the permission request code. LoginRelateFragment also needs a StateCodeUtil import if one isn't already present. I'll leave the early branch structure alone, including the odd spacing before one `else`, to keep the change purely mechanical.

For testing, the key point is that behaviour doesn't change. In each callback, state 0 should still store 4 for GP and 3 for FB as the last login type and start the matching getTokenBy call. State −4 should still trigger getTokenDevice, and 2 should still show the login-fail toast. Any other code should still go through getStringByCode. A small unit check that the constants equal their old literal values would catch drift cheaply.